The community screen and its helper classes have confusing names that make the code harder to maintain. The activity's interstitial ad field carries a stray "2" suffix even though there is only one ad. Several locals and parameters are meaningless ("lala", "kk", a list called "addFragment"), and there are redundant casts and throwaway allocations. I want these cleaned up so the names say what they hold, with no change in behaviour for users.

Right now ComunidadActivity keeps a single InterstitialAd in a protected field named interstitialAd2. It is created and given INTERSTITIAL_ID in onCreate, shown in showInterstitial when loaded, and loaded by CalcularClickListener, which also sets the AdCloseListener on it. Since there is only one ad, the suffix only suggests a second one that is not there. I'll rename it to interstitialAd and update every reference, including the one in CalcularClickListener, which reaches into the activity's field. I'll search the project for any other users before I'm done. While I'm in this file, the cast on getParcelableExtra is redundant because the generic return type is inferred, and fetchTotals allocates an ArrayList for players that the parser's result replaces, so a plain declaration is enough. I still need to confirm players is assigned on every path before it's read.

The same pass covers a few neighbours. In PlantillaDownloadTask, doInBackground's parameter "lala" and local "html" actually hold a URL, so I'll call them urls and url, and "kk" becomes plantilla. In PuntosPagerAdapter, the list named addFragment clashes with the method of the same name, so it becomes fragments, and getPageTitle's parameter is really a position. CargarPuntosTask can be executed inline with no arguments. None of this should change behaviour. A test would check that the interstitial still loads and shows after the calculate click and that the page titles and counts stay the same.